In the utility bill fragment's widget setup, some view lookups still carry explicit casts: the module title TextView, the payments and new-charge TextViews, and the billing TabLayout. The neighbouring lookups already rely on the generic return type and have no cast. These leftover casts are redundant, produce lint warnings, and make the method inconsistent. They should go, with no change in behaviour.

In setWidgetsReferences, most fields are already assigned straight from container.findViewById with no cast, for example utilityDisclaimerTv, balanceForwardTv and amountDueTv. A few still cast explicitly: moduleNameTv, which is looked up through getActivity(), plus paymentsTv, newChargeTv and mTLBilling. Because findViewById is generic on current SDKs and infers its type from the assignment target, these casts add nothing. They are leftovers that lint flags as redundant. The uncast lookups nearby already compile, so the project's compile SDK must support inference for container lookups. Activity.findViewById has the same generic signature on that SDK, so the activity-based moduleNameTv lookup can drop its cast as well.

I only remove the casts. I leave the lookup logic alone, including the fact that moduleNameTv comes from the host activity, as the existing comment explains. The casts could only matter if a field's declared type differed from the view in the layout, but removing them changes nothing at runtime, because the inferred generic cast does the same check. The only things to verify are that the file compiles and that the billing screen still shows its TextViews and the TabLayout. No new test is needed.